On the loan disbursement step, once the agreement is fully signed, the confirmation title reads "Ditt Privatlån är klart", with the product name capitalised mid-sentence. The same happens in the amount header. The product name should start lower-case inside these sentences ("Ditt privatlån är klart") so the Swedish reads correctly.

Right now bindOfferState takes uclOffer.offerDetails?.productDisplayName as it comes. For the fully-signed title it passes it into loan_ucl_green_step4_title_2, and for the amount header it passes it into loan_ucl_green_step4_amount_header. The display name is a standalone title, "Privatlån", so it begins with a capital. Dropped into the middle of a sentence it keeps that capital, which is wrong in Swedish. I don't want to change the name at its source, because it probably serves as a heading elsewhere. I also don't want to hardcode the word in the string resources. Lower-casing only the first character at these two call sites, with replaceFirstChar { it.lowercase() }, keeps the rest of the name intact. It also stays null-safe: a missing name still passes null through, just as before.

The UCLActivityTest expectation has to change to "Ditt privatlån är klart". I'll also add an assertion that "Ditt privatlån" appears, so the lower-cased form is pinned on the page.